The alert and widget workers pass partial results between their coroutines through a mutable holder type, be.m_2, whose single field is named s. Neither name says what it is. These holders should use the standard Kotlin reference-holder type instead, so the code is easier to follow and maintain. The behaviour of fetching alerts and region and then notifying must not change.

Right now AlertWorkTrigger keeps two m_2 holders, one for the alert list and one for the GeoPositionModel. When invoked, it reads alertsHolder.s. If the list is non-null and non-empty, and regionHolder.s is also non-null, it launches AlertWorkNotifyJob with the same holders. The two fetch coroutines write into .s and then call the trigger. The type m_2 is just a one-field mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field named element. I could rename m_2 and its field in place. Switching to ObjectRef is cleaner, though, because it is the well-known type for shared mutable captures and needs no custom class.

The type travels across several classes, so they all have to move together: AlertWorkCoroutine creates the holders, AlertWorkAlertFetch and AlertWorkRegionFetch write them, AlertWorkNotifyJob reads them, and WidgetCacheRequest with its ApplyWeatherUpdate uses the same pattern. Every use of .s becomes .element. Other uses of m_2 still need a look before it can be dropped. The null and empty checks stay exactly as they are, so the notify job still launches only after both values have arrived. A test should cover three cases. The trigger launches nothing when alerts are null, when alerts are empty, or when the region is null. It launches once when both are set. And values written by the fetch coroutines are what the notify job reads.